On a user's own profile page, the songs list can be pulled down to refresh. If the back end cannot be reached when that refresh goes out, the "正在刷新" indicator keeps spinning forever. The list never settles, and the user gets no sign that the request has ended. A failed refresh should end the same way a successful one does: the indicator goes away and the list is left as it was. Only then can the user see that nothing new came back and try again. A test should guard this so it does not come back.

In UserMusicFragment, the response callback first returns early if m_dispatcher is null. Next it checks whether the response text is empty and returns if so. Only after that does it call smartRefreshLayout.finishRefresh() and finishLoadMore(), and then it parses the music JSON. An unreachable back end probably shows up here as an empty response. That path returns before either finish call, so the pull-to-refresh header stays in its refreshing state. The existing comment even says that an empty response returns before the indicators are finished. So the hang comes from the order of those statements, not from a missing callback.

The fix is to move both finish calls above the emptiness check, so every response that reaches the fragment ends the refresh and load-more animations first. I could instead add finish calls inside the empty branch. But moving them states the rule directly: finishing the indicators doesn't depend on what the body holds. It also stops a later early return from bringing the bug back. The m_dispatcher null check still comes first. I leave it alone, because that case means the fragment is no longer wired to a dispatcher. I still need to check whether the fragment has other failure callbacks that skip this method, since those would need the same treatment. The comment about empty responses becomes wrong and has to go.

For the test, I log in as 10001, open the own-profile UserInfoActivity from the userface click, and find the UserMusicFragment's smart_refresh_layout. I check that "冬日限定" is listed. Then I make the back end unreachable: I bind a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. A helper sends a down, two moves and an up with MotionEvents to drag the content down 300 px. The test asserts "正在刷新" appears, idles, and asserts it is gone. A finally block restores the original proxy port so later tests are not affected.